When the off-hand Bolt Blaster 3 breaks on firing, the procedure decides whether it was renamed and which name to carry over by reading the `itemstack` parameter rather than the stack actually in the off hand. The item that just broke is the off-hand one, so renamed off-hand blasters can lose or mix up their custom name. The name check and the saved name should both come from the off-hand stack.

In the off-hand branch, the procedure checks whether the off-hand stack's damage plus one reaches its max damage. Inside that branch, though, it compares `itemstack.m_41611_().getString()` against the bracketed default name "item.superiorstructures.bolt_blaster_3", and in the else case it stores `itemstack`'s name into `ItemName`. Everything else in the branch, the shrink by one and the swap to DEACTIVATED_BOLT_BLASTER_3, already works on `_entity.m_21206_()`, the off-hand stack. If `itemstack` is the triggering stack, probably often the main-hand one, then the "is it renamed" test and the captured name belong to a different item than the one being replaced. That is inconsistent and loses or swaps custom names.

I'm replacing both reads with the same `entity instanceof LivingEntity ? m_21206_() : ItemStack.f_41583_` expression the surrounding code uses. I'm not refactoring into a local, to match the file's existing style. A non-living entity falls back to the empty stack, whose name will not match, so it goes to the else path, as the sibling code would. How `ItemName` is applied later still needs a look. A test should fire a renamed off-hand blaster at last durability while holding a differently named main-hand item and confirm the deactivated item keeps the off-hand name.